StickerGalleryFragment is hard to read and maintain. Several view lookups still carry explicit casts that the framework no longer needs. The onItemClick handler uses parameter names that mislead, since its second argument is called "parent" even though it is the tapped cell. Two locals have crude placeholder names. A few comments refer to calls by single letters or meaningless names instead of the real methods. I want the fragment cleaned up so its names and comments say what the code actually does. Its behaviour must stay exactly as it is today.

The fragment looks up its views with explicit casts: (GridView), (TextView), (ImageButton), (LinearLayout), (ImageView), (DrawerLayout) and (ListView) on findViewById results in setupGrid, in the view setup and in the drawer setup. Those casts are redundant when findViewById is generic and infers the type from the assignment target. I'll drop them and let the declared field and local types carry the type. That also probably quiets the lint warnings about redundant casts. The generic form needs a compile SDK that supports it. The project probably already uses one, but it is worth a quick check before I rely on it.

onItemClick names its parameters adapter and parent. Both names mislead. The View argument is the clicked cell, not the parent. And "adapter" shadows the field that the body reaches through this.adapter. I'll rename them to adapterView and view; view is the name the listener interface conventionally uses for the clicked cell. The body already qualifies the field with this.adapter.items[position], so the rename doesn't change which object is read. The only use of the old parent parameter is the badge lookup, and it becomes view.findViewById(R.id.image_view_item_selected).

The two locals bullshit1 and bullshit2 hold the badge's current visibility and the item's selectionCount. I'll call them badgeVisibility and selectionCount. The conditions stay exactly as they are. INVISIBLE with a count of 1 shows the badge, and VISIBLE with a count of 0 hides it. I'm not touching the cap logic above or the existing comment about baseCount 4 plus 8 picks reaching 12.

Some comments name calls that don't exist under those names. "The d call runs even when the tapped group is already shown" refers to drawerLayout.closeDrawer(navDrawerList), which runs before the currentSection == section early return. The DrawerTouchListener doc says "H runs on down…", and the listener opens the drawer, so it should say openDrawer. The DelayedResetTask doc talks about an "n() chain" guarded against n() returning null. That is the getActivity() chain, which can return null 30 s after confirm if the fragment has detached. I'll rewrite each of these with the real method names. I'll leave the claim about every touch event being consumed as it stands.

Another option is to extract the badge toggle into a helper or to restructure the click handler. That would go beyond a pure cleanup and risk changing behaviour. Renames, cast removal and comment fixes keep the compiled behaviour identical, which is the whole point. I'm also not touching the header text construction. It concatenates baseCount + selectedItems.size() with a formatted string, and that reads oddly, but changing it would change output.

There's no new behaviour to test. The check is that the project still compiles and the gallery behaves as before. Tapping an unselected cell below the cap should show its badge, and tapping again should hide it. At the cap, new picks should be refused but existing ones can still be cleared. Choosing the current section in the drawer should still close the drawer without reloading. If any instrumentation test drives onItemClick, it should pass unchanged, and a quick manual run over these flows would confirm the renames didn't slip.